On the about page, tapping a legal row (privacy policy, terms of service, GBPR) should open that page in the app's in-app web sheet, which loads the configured URL. Today the rows still go through the older dialog path. Users should see the actual legal page, and it should be covered by a test.

LegalPageClickListener switches on a row index. Case 0 reads getPolicy(), case 1 reads getTerms(), and the default reads getGbpr(). Each value passes Intrinsics.checkNotNull and then DialogFactory.create. Today that factory comes from the dialog package and returns a DeliveryDialogFragment, which the listener shows on fragment.getParentFragmentManager(). The goal is the web sheet, so the listener should use the DialogFactory in app.web, which hands back a WebPageFragment. The show call and the parent fragment manager can stay as they are. The switch and the null checks don't change either: only configured rows should be visible, so a click on a row with a null value would still be a bug.

I need to confirm that the app.web factory takes a single URL string, as the old one did. I also want to see whether anything else still uses the old factory. Otherwise it may be dead code. The test should sign in, open the about menu, and check the row visibility and labels: policy and terms shown, GBPR gone. It should then click terms and assert that the WebPageFragment's webPageView last loaded the terms URL.